Sorting with ZOrderComparator becomes unreliable when some objects carry a z-order and others do not. Any pair involving an object without one compares as equal, which breaks transitivity and can produce inconsistent orderings or sort failures. Objects without a z-order should sort consistently alongside those that have one.

Right now compare only subtracts the two z-orders when both hasZOrder(o1) and hasZOrder(o2) hold. Otherwise result stays 0. With three objects where a has z-order 1, c has z-order 5 and b has none, a equals b and b equals c, yet a is less than c. That violates the Comparator contract, and sorts that rely on it can misorder or complain. The existing comment already admits this. The fix is to give a missing z-order a default value. Treating it as 0 turns every object into a total key, so transitivity holds by construction. I chose that over ranking unflagged objects first or last because 0 is the natural neutral value.

The sign reduction after the subtraction stays as it is, so overflow is still avoided. I'll update the comment to describe the new rule. A test should sort a mix of flagged and unflagged objects, including negative z-orders, and check that the result is consistent and ordered by effective z-order.